The listener that receives render and encode progress is called a "theme" listener, even though it has nothing to do with themes. Registering for export callbacks therefore reads as if a screen were subscribing to theme changes, and that misleads anyone wiring up a new export screen. In the same way, the overlay clip passed to the second ffmpeg stage sits in a variable named as though it were music. Names should say what these things are, with no change in behaviour.

MakerApplication keeps a single EffectListener in a field named themeListener. FrameRenderService and VideoEncodeService fetch it through getThemeListener and call onRenderProgress, onEncodeProgress and onEncodeFinished on it. ExportVideoActivity registers itself in onResume, and KLOPECABW registers in onCreate's flow and clears itself in onDestroy. Every use is about export progress, so I'm renaming the field, the getter and the setter to exportListener, getExportListener and setExportListener. I thought about adding a separate export-specific API and keeping the old one as an alias. That would leave two names for the same slot, and all the callers are in this project, so a straight rename is cleaner. Callers to update are ExportVideoActivity, KLOPECABW (both the register and the null-clearing in onDestroy), both services, and EditorTest. I should still search for any other callers of the old names, including reflective or string-based uses, before I drop them.

In the ffmpeg stage, musicPath actually points at blackvideo.mp4, the second input whose black pixels are keyed out and laid over videoPath. I'm renaming it to templateVideoPath. The command array itself, including the "1:a?" map and -shortest, stays the same.

Behaviour doesn't change. The existing EditorTest, once moved to setExportListener, should still collect progress values and the output path through the same registration. It pins down that the renamed setter feeds the same slot the services read from.